The helper called by TemplateAutomation when a workspace finishes setting up is named handleAutoCreationStatus4. That name points at an internal status number and says nothing about what it does. It should carry a name that says the workspace is ready, so the callers read clearly and are easier to maintain.

TemplateAutomation calls handleAutoCreationStatus4 from two places. The first is the message handler: when a status message is not "customization_progress" but has a companyId, it calls the helper and returns true. The second is handleCompletedDesign, which calls the helper and returns early when a companyId is given. Per its doc comment, the helper posts the workspace automation success event on the main dispatcher, then either shows a "workspace ready" notification or cancels it when that company is the active one while activities are running. The "Status4" suffix is opaque, so I am renaming the function to handleWorkspaceReady to describe that outcome.

This is a pure rename. The signature (companyId: Long?, context: Context) and the body stay the same, so callers keep passing the same arguments and behaviour does not change. I have to update the declaration and both call sites here. I still need to search the project for other references, such as tests, mocks or other callers, or the build will break. Existing tests only need the new name. No new behaviour needs pinning down beyond checking that both paths still trigger the success event.